Creating a banner view from a `BannerDescriptorV2` no longer works, because the banner view no longer exposes its icon, title, body and bullet text as plain assignable properties. This factory needs to populate the banner again so that banners keep rendering their icon, title, detail text and bullet list.

Right now `createView` builds the view, gives it a generated id and the passed layout params, and then fills it by assigning `startIcon`, `title`, `body` and `bulletText` as properties. The banner view's API is probably changing in another file, moving to explicit setter methods, perhaps so a setter can refresh the layout or hide a field when it gets null. Property assignment then stops compiling or stops reaching that logic, so this factory has to call `setStartIcon`, `setTitle`, `setBody` and `setBulletText` instead.

The values stay the same: `icon`, `title?.formatString(context)`, `detailText?.formatString(context)` and `bulletList`. A null title or detail text is still passed through as null, as the existing comment says, so `setTitle` and `setBody` have to accept null. The id generation and the click listener that invokes `onClick` with `uuid` stay as they are. Other callers of the old properties probably need the same update. A test should create a view from a descriptor with and without title and detail text, check each field, and check that a click reports the descriptor's `uuid`.